The card-info callback still writes to VerificationState fields that no longer exist: frontImageId, backImageId and cardInfo. After the state was reorganised, this callback has to store the cropped front and back image ids and the parsed card fields in the new fields. Only then does the card-reading step compile and hand its data to the result.

CardInfoCallback.onSuccess takes image1's transformed image id as the front image and image2's, when present, as the back. It sets the QR raw text from image1. When the response's card information is not empty, it clears the previous fields and adds one CardField per entry, using an empty string for a null value. VerificationState now separates uploaded ids (frontIdImageId, backIdImageId) from cropped ones (croppedFrontImageId, croppedBackImageId), and it keeps the card data in cardInfoBuilder. The transformed images from the card-info response are crops, so they belong in the cropped fields. Putting them in the upload-id fields would overwrite the ids that UploadCardImageCallback records.

The logic itself stays the same. The null check on image2 remains, and so does skipping the field reset when the response has no card information. Because cardInfoBuilder is dereferenced here, it must already exist when this callback runs. Where it is created still needs a look. A test should check that the transformed ids land in the cropped fields while the upload ids stay untouched, and that a null field value becomes "".